Each screen that lets the user pick a photo (service reporting, service creation, voice service creation, circle creation) turns the returned URI into a file path with its own private copy of the same lookup, and the copies have already started to drift in which schemes they pass through and which column they read. I want one shared behaviour for this, so that every picker screen resolves paths the same way and a fix lands everywhere at once.

In ServiceReportingActivity, onActivityResult calls a private getImagePath. For a non-"content" scheme it returns uri.getPath(). Otherwise it queries the content resolver for MediaStore.Images.Media.DATA, returns the first row's value or null, and closes the cursor in a finally block. ServiceCreateActivity and VoiceServiceCreateActivity hold near-identical photoPath methods. CreateCircleActivity's pathOf differs: it passes through only the "file" scheme, queries every other scheme, and reads MediaStore.MediaColumns.DATA. PickPhotoUtil already groups the photo-picking helpers, so I'll add a static pathOf(Context, Uri) there and have all four activities call it.

For the shared version I'll keep the majority rule: a non-content scheme returns getPath(), and a content URI is queried. I'll read MediaColumns.DATA rather than the Images-specific constant, which is probably the same underlying column, so the helper isn't tied to images. For CreateCircleActivity this changes things slightly: a scheme that is neither file nor content now returns getPath() instead of being queried. I think that's fine, but it's worth a look. The null-cursor and empty-cursor cases still return null. This screen's caller keeps its TextUtils.isEmpty check and its "无法读取图片" toast, and the Cursor, Uri and MediaStore imports it no longer uses can go. A test should pin down four cases: a file URI returns its path, a content URI returns the DATA value, a null cursor returns null, and a cursor with no rows returns null with the cursor closed.